The PermissionHelper tests check the wrong thing. They expect the permission request to carry the app's user-facing description strings for storage and location, and they set the "show rationale" flag under those strings too. What Android actually requests, and what PermissionHelper should ask for, are the platform permission names for writing external storage and fine location. The tests should check those real identifiers, and the granted scenario should match what the system reports, so the suite guards real behaviour and not a mismatch with localized text.

Right now `requestAndAnswer` calls `PermissionHelper.requestPermissions`, reads `lastRequestedPermission` from the shadow activity, and asserts that `requestedPermissions` equals two strings from `R.string`, the storage and location descriptions. `deniedThatMayBeAskedAgainDoesNothing` also calls `setShouldShowRequestPermissionRationale` with those same resource strings. Those are display texts, not permission names. So the tests either pass against a helper that asks for meaningless permissions, or they fail against one that asks for the right ones. Either way they do not show that the real `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` are requested.

I'll keep one array of the two `Manifest.permission` constants as a field and use it everywhere: in the `assertArrayEquals` check, and in the rationale loop in place of the resource IDs. The `com.velvadex.common.R` import is then no longer needed. I can't just assert the result array handed to `onRequestPermissionsResult`. The helper probably re-checks the permission state after the callback, through `checkSelfPermission` or similar, before calling the grant lambda. Robolectric only reports a permission as granted if the shadow application has been told so. So when `result` is `PERMISSION_GRANTED`, I'll grant the same array on `shadowOf(activity.application)` before delivering the result. That keeps the shadow's state consistent with the answer I simulate. This probably needs confirming against PermissionHelper's body.

The tests should fix three things: the exact permission names and their order in the request, that granting both sets `granted`, and that a denial with rationale still available leaves `granted` false. The denied path doesn't grant anything on the shadow application, so it still shows that the helper doesn't report success on denial.